Several fragments carry explicit casts that add nothing: a cast to ArrayList<String> on the list of service option keys, and casts to String on lookups in LanguageCache.translations. They clutter the code and hide the real types. Remove them with no change in behaviour.

In ServiceRequestFragment, the loop over the three option keys (START_SERVICE, STOP_SERVICE, TRANSFER_SERVICE) casts the result of kotlin.collections.CollectionsKt.arrayListOf to ArrayList<String> before iterating. Given a String array, arrayListOf probably already returns a list typed as String, so the enhanced for loop yields String keys with no cast. Dropping it leaves the loop's body and order as they are: the label is still looked up through AppConfigKeys and the key is still stored on the option. The same cleanup applies to the other fragments that cast LanguageCache.translations.get(...) to String, which only compiles without the cast if that map is declared with String values. Each place should still be checked for that before the cast goes.

I am removing the casts rather than adding typed wrappers or helper methods, because the types are already correct and a wrapper would add indirection for nothing. There is no runtime change, since the compiler still inserts the checkcast where the value is assigned to String. A null translation still goes through StringUtils.isNullOrEmpty, so the key is kept when no translation exists. The build must still compile with no new unchecked warnings, and the existing behaviour tests should be enough: the option rows keep their key order and labels, and titles fall back to their keys when the translation is empty.